Across the XingBaGua screens and adapters, the server's "request succeeded" reply is recognised by comparing the response code against a bare literal 1, copied into many handlers (feed paging, collecting, danmaku sending, voting and others). The success code should be defined in one named place and used everywhere. That way the meaning is clear at each check, and any future change to the code is made once, not hunted down file by file.

In this GIF fragment, three handlers decide success with a hard-coded `1`. The paging handler reads `code` from a JSONObject and only bumps `pageIndex` when it equals 1. The collect handler and the danmaku-send handler parse a `RootD` with Gson and compare `code` to 1 before toggling `is_collect` or showing the success toast and hiding the edit layout. The same magic number recurs in the adapters, activities and sibling fragments. Nothing names it, so a reader has to guess what 1 means. Some comments even spell out "code == 1".

I'll reference a shared constant in `com.ys.url`, next to `U`. That package already holds the server URL constants, so the success code fits there better than in a per-class field or an enum. An enum would force changes to the int-typed `code` fields that Gson fills. The constant must stay an int equal to 1 so behaviour is unchanged. Each file needs the import. Comparisons that are `!=`, as in the WangHong adapter, keep their sense. The comments that still mention `code == 1` probably need a look too. There is no behavioural change to test beyond confirming that a code of 1 still advances paging and shows the success toasts, and that any other code does not.